The pay-way and version parsing in the charge init listener still uses a raw Iterator and explicit casts where generics already give the type. Clean it up so the code reads and type-checks cleanly, matching the other listeners, without changing what gets stored.

Today ChargeNewInitListener reads "gmversion" and casts the result of gson.fromJson back to GmVersionBean. That cast adds nothing, since fromJson with a Class argument already returns that type. It also walks the "payway" object's keys with a raw Iterator and casts each next() to String. The behaviour is fine, but the raw type probably draws an unchecked warning and hides the key type. I type the iterator as Iterator<String> and drop both casts. That assumes the org.json version in use returns Iterator<String> from keys(), which I still need to confirm. If it returns a raw Iterator, the assignment compiles with only an unchecked warning, not a new error.

Nothing about the logic moves. payWayMap is still cleared first and then filled with key→retailid pairs, and gmVersion is only set when the key exists. RechargePaywayListener has the same loop and gets the same treatment. The card listeners get the same cast cleanup. There's no new behaviour, so existing parsing tests just need to keep passing. A quick test that a sample payway object ends up in payWayMap pins down that nothing changed.